The accessibility delegate code refers to the same concepts by several different names. The adapter that forwards framework accessibility calls types its owner as `v`, its helper as `AccessibilityDelegateHelper`, and wraps node info in a `cv`. Neighbouring classes use `NodeInfoWrapper`, `AccessibilityNodeInfoWrapper` and `AccessibilityNodeHandle` for the node info and provider. These names are unclear and do not agree, so the pieces do not line up and the code is hard to follow.

The adapter should use the support library's compat node info type and the shared view-compat helper, consistently with the other accessibility classes. Forwarding behaviour must not change.

Today `AccessibilityDelegateAdapter` implements `AccessibilityDelegateInterface`. It holds a `bridge` of type `v` and a `delegate` of type `AccessibilityDelegateHelper`. Only three calls use the delegate instance: node info, request send and populate. The others go to static methods on `AccessibilityDelegateHelper`: `sendAccessibilityEvent`, `dispatchPopulateAccessibilityEvent`, `onInitializeAccessibilityEvent` and `sendAccessibilityEventUnchecked`. `onInitializeAccessibilityNodeInfo` wraps the raw info object in a new `cv` on every call before handing it to the delegate. The public helper that callers actually use is `AccessibilityViewCompat`. The bridge interface's `onInitializeAccessibilityNodeInfo2` still takes a `cv`, while the no-op delegate and the second adapter use other wrapper names for the same parameter.

The cause is naming drift. One helper and one node-info wrapper are known by several names, and `v` and `cv` say nothing about what they are. I am settling on `AccessibilityViewCompat` for the helper and `android.support.v4.view.accessibility.AccessibilityNodeInfoCompat` for node info. Provider results use `AccessibilityNodeProviderCompat` across the bridge interface, the no-op delegate and the second adapter. The owning object becomes `AccessibilityDelegateCompatBase`.

I could keep a project-local wrapper and just give it a better name. But the support library already provides a node info compat class that wraps a raw object, which is exactly how the adapter uses `cv`. A second local copy would only bring the drift back.

Behaviour should stay the same. The adapter still holds both objects as given, still creates a new wrapper per node-info call, and still routes the static calls to the helper class. I still need to check four things:
- `AccessibilityViewCompat` exposes those four static methods with matching signatures.
- The delegate's `onInitializeAccessibilityNodeInfo` accepts `AccessibilityNodeInfoCompat`.
- The `AccessibilityNodeInfoCompat` constructor taking an `Object` is reachable from this package.
- Every place that constructs the adapter now passes an `AccessibilityDelegateCompatBase`.

`AccessibilityProviderWrapper` forwards the seven framework callbacks that the interface declares to the interface. It should keep working unchanged, since the interface still takes `Object` for node info.

A test should call `onInitializeAccessibilityNodeInfo` through `AccessibilityProviderWrapper` and check that the delegate receives a compat object wrapping that same info instance. It should also check that the static-routed calls still reach `AccessibilityViewCompat`, and that `dispatchPopulateAccessibilityEvent` returns the helper's result unchanged.